The ORB code looks up well-known classes by name string and caches them in static fields. Each of these classes needs its own helper that turns a lookup failure into an error. The code is hard to read and fragile under renames. We want these references to be plain, compile-checked class references instead.

In ORBProtocol, replaceToProxy compares the return type against java.io.Serializable. It does this through a lazily filled static serializableClass field, which is filled by classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is repeated in RequestHandler, ProxyFactory, Requester and the ClassHolder inside Log. A class literal does the same job. The compiler checks it and the JVM resolves it, so a typo or a rename fails at build time instead of at first call. I'll import java.io.Serializable and compare against Serializable.class. Then I'll drop the serializableClass field and the classForName helper from this class.

The other classes should get the same treatment, so the helper doesn't live on in copies. Before deleting the package-private static fields and helpers, I still need to check that nothing else refers to them. The behavior of replaceToProxy must not change. A test should confirm that a Serializable return type still returns the object unchanged. It should also confirm that another interface, given a plain object, still gets a proxy.